In the user list screen, when loading followers, following or other user lists fails (for example, the network is down), the error toast appears but the pull-to-refresh spinner keeps spinning indefinitely. After a failed load, the spinner should stop so the user can retry.

Each of the three request subscribers in UserListFragment has an onError that only calls ToastUtil.showToast with the exception message. The success path presumably clears the refresh indicator. The error path never calls setRefreshing(false), so the spinner stays on after a failure. The smallest fix is to call setRefreshing(false) at the top of each onError, matching what success does. A shared subscriber base class would remove the repetition, but that is a larger refactor than this bug needs. I still need to look at how the load-more path reports its failures, since the adapter may have its own footer state.

I'm also rewording the comment on the total_count <= 25 check. total_count counts items from the cursor onward, not the whole list, so the old page-size explanation is misleading. The logic itself stays the same. A test should simulate a failed request on each list type and assert that refreshing ends and the toast shows the error message.